The CP space level entry on the family room gift user card appears or stays hidden according to a locally stored preference, not the remote configuration switch "polling_cp_space_switch". It should follow the remote switch so the server can turn the entry on or off. When the key is missing, the entry stays hidden.

Today FamilyRoomGiftUserView reads isOpenCpSpace from PreferenceStore.getBoolean("polling_cp_space_switch", false), and it leaves the CP space level entry hidden when that is false. The comment next to it calls this a remote switch. The preference store probably only holds whatever was written to it locally, which may not be the polled config value, so the card can drift from what the server decides. I'll read the same key through ConfigManager.getInstance().getBoolean with the same false default. Missing keys still mean hidden, and the negation check below stays as it is. I'll also swap the import from PreferenceStore to ConfigManager, since this is the file's only PreferenceStore use in the parts I'm touching.

Other views that read "polling_cp_space_switch" may still go through PreferenceStore, and I should check them so every screen agrees. A test should set the key in ConfigManager to true and then to false, and confirm the CP level entry shows or hides to match. A third case should leave the key absent and confirm the entry stays hidden.